The struck-through old-price labels on goods cards and order rows wipe out every other text paint flag, such as anti-aliasing, when they get the strike-through. This can make the old price render differently from nearby text. Old prices should keep their existing paint settings and simply gain a strike-through. This applies in this view binder and in every other place that draws the old price.

In this binder, the tv_template_goods_old_price TextView has its paint set with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set instead of adding to it. Whatever the TextView's paint already had, probably anti-aliasing and other defaults, is dropped, and only strike-through is left. The comment above the call says as much. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I'm keeping setFlags with a bitwise OR rather than switching to a span. A span would strike only part of the text and would change how the label is built. NewGoodsInfoActivity's comment shows that difference matters there.

Recycled views get bound again and again. ORing an already-set bit is idempotent, so repeated binds stay stable, and the old reasoning that "replacing is repeatable" no longer needs a comment. The same call appears in many adapters and activities, including AllGoodsAdapter, ReviewGoodsViewBinder, ShippingDetailActivity and others, so all of them change together. A test should assert that after binding, the paint still carries its prior flags, such as ANTI_ALIAS_FLAG, plus strike-through, and that this holds after rebinding.